The null checks in our JSON message codec, and in many other classes that check arguments and results, call Intrinsics methods with single-letter names such as d and a. Nobody reading or debugging this code can tell which check is which. I want every such call to use the descriptive Intrinsics name for the check it performs, with the same arguments and the same behaviour.

In JsonMessageCodec, decode and decodeStream each do two null checks. They first guard the incoming parameter with Intrinsics.d, using the names "data" and "input". Then they check the object Gson returns with Intrinsics.a, passing a message that names the fromJson expression. From the call sites, d is the parameter-not-null check and a is the expression-value-not-null check, so I map them to checkParameterIsNotNull and checkNotNullExpressionValue. The argument strings stay exactly as they are, including the truncated ones with the ellipsis, because the exception text users may see depends on them. The odd names g_2 and Charsets.a are unclear as well, but I leave them alone here. Renaming them means tracing what they actually are, and that is a separate job.

The same pattern appears across the codebase, in UserInfoServiceLocal, EnvSettings, PacketsToDoodleEvents, TaskJsonBuilder, DelayedTask, TempFileNamer and CourseWareErrorMonitor. I update them all together so no single-letter Intrinsics calls remain. TempFileNamer also calls StringsKt.b, and its arguments match the lastIndexOf$default signature, so I rename that as well. I still need to confirm that the Intrinsics and StringsKt builds on our classpath expose these named methods, or the project won't compile. Behaviour must not change. A test should pass null bytes to decode and check the exception still mentions "data". It should also decode a valid ClassroomMessage payload and check the result is unchanged.